The stop-motion tests carry their own small helper that turns an image view's drawable into a resource name. The shared app test driver already has its own private way of doing this. That driver version also reports views that are hidden, views with no drawable, and icons that are blinking. The result is two parallel ways of asking "which icon is on this button", and they can drift apart. The stop-motion tests should ask the driver for a view's icon name, so every test reads icons the same way.

Right now StopMotionTest has a private image(int id) that casts app.view(id) to an ImageView. It then asks Robolectric's shadowOf for the drawable's created-from resource id and maps that through getResourceEntryName. The test uses it to check that capture_next_button shows capture_next_sure after one tap. It also checks that stop_motion_abort switches from timelapseprogress_abortsurebutton back to timelapseprogress_abortbutton after app.run(3.1). Meanwhile AppDriver already has an icon(int id) that does the same job more carefully: it returns "gone" when the view isn't shown, "none" when there's no drawable, and adds a " (blinking)" suffix while the icon blinks. It is private, so the test can't reach it, and that is probably why the copy exists.

I'll make AppDriver.icon public and document its return values. Then I'll delete image() from the test and call app.icon at the three places that used it. The alternative is to keep the local helper, but that leaves a second, weaker lookup that can throw on a null drawable instead of saying "none". It also can't tell a blinking icon from a steady one. Without image(), the ImageView import is no longer used. I still need to check whether shadowOf is used elsewhere in the test before touching its static import.

One edge case matters: if the capture button or the abort button were blinking at the moment of the assertion, icon would append " (blinking)" and the exact string comparison would fail. That would actually be a useful tightening. The existing expectations in the test then pin down that both buttons show their plain, non-blinking drawables at those moments.